On the user search screens, the paged lists of official accounts and top KOLs do not notice when the server reports a failure. The failed reply is turned into a page anyway, so the list can look empty or stop paging instead of showing an error. The keyword search and the list paging also give back loosely typed data, which the screens have to cast. Both requests should report success or failure consistently, with a typed result, so the screens can show proper loading and error states.

Today both methods of SearchOnlyUserViewModel go through `launch`. `searchUsers` builds a map with the keyword (null becomes an empty string) and page 1, throws `ApiException` when the response is not a success, and returns an untyped `List<Pair<*, *>>?`. `loadUserPage` builds isOfficial, page and a size of 20, but never checks success. It hands the raw response to `toPageResult(10113, 1)`, so a failed reply becomes a page. That is the real bug. The refresh and status views on the list fragment cannot tell an error from an empty result.

I'm switching both methods to `load`, so each LiveData carries a `NetResult` and the callbacks can tell success from error. For paging I'll use `convert2PageBeanByPair(10113, 1)`, which throws `ApiException` on a failed response. That puts the failure path in the same place as the search. I could add an explicit `success()` check like `searchUsers` has, but a converter that already does it keeps the two list paths from drifting apart. The converter's return type probably isn't the exact generic `PageResult<Pair<Int, Any>>`, so I need an unchecked cast. The maps get explicit `<String, Any>` types, though with mixed String, Int and Boolean values inference would still match the API's `Map<String, Any>` parameter, since `Map` is covariant in its value type.

The two fragments have to follow. Their observers move to typed callbacks (the search fragment's `onData` becomes `onSuccess`), and the list fragment uses the new refresh and adapter loading handler. A test should check three things. A failed `userList` reply arrives as an error and never as a page. A successful reply pairs each user with type 10113. A failed search surfaces as an error while a null keyword is still sent as an empty string.